Image-loading call sites across the feed and profile UI reach for `flipboard.util.ImageLoader`, and that name no longer fits where the image utility is heading. Every avatar, cover and logo load should go through `flipboard.util.ImageManager` instead, with each call site behaving exactly as before.

Today `SectionItemBinder` imports `flipboard.util.ImageLoader` and calls `ImageLoader.newRequestBuilder(context)` in two places. Both are avatar loads that chain `circleCrop()`, the `avatar_default` placeholder and `load(sectionLink.authorImage)`. The need is a rename, not a behaviour change. Many view holders and views make the same call, including the community header, video ad view, profile header and storyboard hero. All of them have to switch together or the build breaks wherever the old name goes away.

I'm choosing a straight rename at each call site rather than a typealias or a deprecated forwarding object. A shim would leave two names in use indefinitely. The builder chains stay as they are, so the image requests should be identical. I still need to search for any remaining `ImageLoader` references, in Java files too, and confirm `ImageManager` exposes `newRequestBuilder` with the same signature. A compile check is most of the test here. Beyond that, existing UI tests should still show avatars loading with the default placeholder.